The latitude/longitude value class in the navigation geometry package has an opaque name, u0_2, which tells readers nothing about what it holds. Give it a descriptive name across the codebase so call sites like the speech synthesis worker read clearly, with behaviour unchanged.

In SynthesisWorker, each entry carries a point typed as u0_2. When it is non-null, the worker turns it into a WorldPoint via WorldPoint.fromPoint. Other code uses the same type, for example GeometryConverters, whose toPoint reads its fields a and b as latitude and longitude and whose toLatLng builds the value from a latitude and longitude. So the class is a latitude/longitude pair in degrees, and LatLngDegrees says that plainly. This is a pure rename. The class's fields and methods, such as fromProto, keep their names, and the null check and conversion in this worker stay exactly as they are.

Because it is a rename, every import and every fully qualified reference has to move together, in both Java and Kotlin files. That covers interfaces like MapController, ReadyCallback and RouteStyleFactory, and the abstract RenderOptionsBase.getTileSource, so implementers and callers still compile. Any references elsewhere still need a search. No behaviour changes, so the test that matters is a clean build, with existing tests passing unchanged.